The report servlets compare the request type against a bare 21 wherever they handle the one-page prompt refresh. They also report configuration failures with a literal 500. The meaning of 21 appears only in scattered comments and cannot be searched for by name. If its value ever changes, every report would have to be found and edited by hand. These checks should refer to a single named definition of the one-page-selections request type, and the HTTP status should be named as well. The goal is that the servlets read clearly and stay consistent with one another.

In this servlet, request type 21 is checked in three places. The first is where query results are stored under the one-page session key and `dbRecordExist` is set. The second decides whether `setDropdowns` runs on the prompt page. The third guards the extra `getInitSql2` query, which turns details off and the first subtotal on, and which also requires `appSec` to return "OK". When `_appConfig.errorMsg` is set, the servlet calls `sendError(500, ...)`. Sibling report servlets such as R00044s, R00823s, R92220s and R00922s follow the same pattern with the same literals. The only explanation of what 21 means is in comments, and those comments differ from file to file.

I want to refer to 21 through a shared name in `com.jaldelor.http.Constants`, as `REQ_1PAGE_SELECTIONS`, and I will import that class here. I considered a private static final field in each servlet, but the value is shared across all the report servlets and probably with the code that dispatches request types. A per-servlet field would just copy the number many times. For the status code, `HttpServletResponse.SC_INTERNAL_SERVER_ERROR` already exists, so I do not need a new constant. I still need to confirm that `Constants` exists, or create it, and that its value is exactly 21.

Behaviour must stay the same. Each comparison keeps its operator and its `appSec` conjunct, the session key is still cleared before the check, and the response code stays 500. The same edit has to go into every report servlet that uses the literal, so I should search the project for `requestType == 21`, including any variants with irregular spacing. A test should assert that the constant equals 21. It should also check that a type-21 request still fills the one-page session records and dropdowns, and that a configuration error still returns status 500 with the same message.